Each call to getAssetFile opens an asset stream and never closes it. That holds on every success and on every read failure. Repeated asset loads can therefore exhaust file handles or native asset buffers. The stream should always be released once its bytes are copied out or an error occurs, with the return value and error handling left unchanged.

Right now getAssetFile opens an InputStream from assets.get() with ACCESS_BUFFER and reads it in 64 KiB chunks into a ByteArrayOutputStream. It returns the resulting bytes, and the stream is never closed. If read throws partway through, the outer catch logs the IOException and the caller gets null, but the stream still stays open. Each load leaks a stream, and with many assets that probably adds up to open descriptors or held native memory.

I'll wrap the open in a try-with-resources nested inside the existing try. Then close runs on the normal return path and on exceptions, and an IOException from close itself still reaches the same catch and logging. A finally block with a null check would also work, but it is noisier and easier to get wrong. The loop's existing "> 0" condition and the null-on-failure contract stay as they are. A test should check that the stream is closed both after a successful read and after a read that throws, and that the returned bytes match the asset contents.